The mosaic tool's view contract names its operations as if they were text-label properties, such as setMaxLength, getCount2 and setSpacing, even though they control brush size, depth and brush type. This misleads anyone reading the presenters. The contract should say what it actually does, with no change in behaviour.

Right now LabelView exposes setTextSize2, getTextColor2, getMaxLength, getCount2, setMaxLength and setSpacing. In ImageEditActivity these simply delegate to setMosaicDepth, getMosaicSize, getMosaicTypeId, getMosaicDepth, setMosaicSize and setMosaicType. MosaicPresenter calls setMaxLength with the stroke sizes 10 to 30. It also compares getCount2 against the released seek-bar progress before calling setTextSize2. MosaicPresenter2 seeds its state from getTextColor2 and getMaxLength and switches brush type through setSpacing. These names hide the meaning. A comment that says "getMaxLength as it stands" becomes a brush type id, which is easy to misread.

I'm renaming each method to match its delegate: setDepth/getDepth, setBrushSize/getBrushSize, getBrushTypeId, and setBrushType. Return types, argument types and the existing delegation stay as they are. I'm also updating the interface Javadoc. Renaming the interface too would touch more call sites, so I'm leaving LabelView and getText/setTitle alone. Every implementer and caller has to move together. That covers the activity and both presenters, but other users of LabelView probably need a check. The MosaicPresenter2 comment needs updating too. A test should confirm that each stroke button passes its size through setBrushSize and that the unchanged-progress check still skips setDepth.